The notification code in our Firebase message receiver is hard to read and maintain. In three places the NotificationCompat builder chains call short, unclear methods (`b`, `a`, `c`) with bare values like `true`, `false`, `Color.WHITE` and `1`. Nobody can tell from the code what each call sets, and these names may not build against the support library. The code should state its intent in the library's public builder terms. Notifications should look and behave as intended: dismissed when tapped, not pinned as ongoing, white accent colour, and high priority where it is set today.

The receiver builds notifications in three places: a plain builder, a richer one with a large icon, sound, channel and BigTextStyle, and a third created with the "my_channel_01" channel. Each chain mixes the normal public setters (`setContentTitle`, `setContentText`, `setContentIntent`, `setChannelId`) with unclear single-letter calls. From the argument types and the usual builder surface, I read `b(boolean)` as auto-cancel, `a(boolean)` as the ongoing flag, `b(int)` with `Color.WHITE` as the accent colour, and `c(1)` as priority, where 1 matches the high-priority level. Because `b` is overloaded on boolean and int, a reader can easily confuse the two.

I'll replace each call in place with `setAutoCancel(true)`, `setOngoing(false)`, `setColor(Color.WHITE)`, and `setPriority(NotificationCompat.PRIORITY_HIGH)`. I'll use the named constant rather than the literal 1, so the priority level is visible. These builder setters are independent, so their order in the chain doesn't change the result and I'll keep each one where it already is. I won't touch the channel id, the PendingIntent flags or the Android O channel-creation comment. I'm not adding a helper to share the chain across the three sites. That is a separate refactor, and the three builders differ enough (large icon, sound, style) that merging them would blur this fix.

The other builder uses in the project probably deserve a quick look for the same unclear calls. A test should build each notification variant and check that the result carries the auto-cancel flag and does not carry the ongoing flag, and that the two variants that set a colour have a white colour. The richer variant should also have high priority.